The photo preview dialog extends an anonymous Glide target through an import whose name, e_2 from a package called q.l, says nothing about what the class is. Readers have to guess what the target does. The code should name the real Glide image-view target class so the dialog is clear and easy to maintain.

In PhotoPreviewDialogFragment, the photo is loaded with Glide as a Bitmap (the .g() call, then M0 with the photo path). It goes into an anonymous subclass of e_2<Bitmap> that wraps binding.imageView and starts the open animation from inside. The constructor argument is an ImageView and the class is generic over the resource. That points to Glide's ImageViewTarget in request.target. I will swap the import and the superclass for that type. The same cleanup is happening in other files, where i.e_2 is becoming rx.Observable and j.a.a is becoming Timber.

I am deliberately leaving the chained method names (u, g, M0, D0) as they are. I only touch the type reference. ImageViewTarget is abstract, so I still need to check that the anonymous class implements setResource and that its overridden callbacks match that class's signatures. A good check is that the fragment compiles and the open animation still runs once the bitmap arrives.